Playing a favourites folder from the My Music detail screen should send the device a queue it can actually play. Today the songs go into "MyFavouriteQueue" as plain copies of the stored entries, probably with their stored addresses. Tracks held on this device likely never get a playable address, so they fail to play.

When the detail screen plays a favourites folder, it asks favoriteManager.getItemsByFolder(queueName) for the items and passes them through SongListUtils.copyOf. The result becomes the queue named "MyFavouriteQueue", which starts at index 0 whatever queueName holds. A copy only duplicates the list. It does not touch each item's URL, so any entry stored with a path that only makes sense on this device probably reaches the renderer unchanged. I plan to swap that call for MediaUrlUtils.applyLocalUrls, which by its name rewrites local entries to addresses the device can fetch. I would rather use an existing helper than rewrite URLs inline in this fragment, so every entry point builds its queue the same way.

I still need to check that the helper accepts whatever getItemsByFolder returns, including an empty list or null. I also need to check that it returns a fresh list rather than changing the stored favourites, which is the guarantee copyOf gave. The import changes to match. The queue name and the start index stay as they are. A test should take a folder mixing local and online tracks and confirm three things: the local entries get resolved URLs, the online ones are left alone, and the stored favourites are not modified.